The emit method in ScribeSystemLogger declares a raw Option and a raw Scala Map as locals just to pass them into LogRecord. That leaves unchecked-type warnings and an import that is only used for those locals. The method should be tidied so LogRecord gets its empty values directly, while the behaviour stays exactly the same.

Right now emit builds a raw `Option methodName = Option.empty()` and a raw `Map data = Map$.MODULE$.empty()` and then passes them positionally into the LogRecord constructor. Both locals are untyped, so javac probably flags them as raw types or unchecked conversions. The `scala.collection.immutable.Map` import exists only to declare `data`. The existing comment already says the method and data fields are simply empty, so naming them adds nothing.

I'll inline `Option.empty()` in the method slot, next to the two position Options, and `Map$.MODULE$.empty()` in the data slot. That lets Java infer the generic types from the constructor's parameters, and the unused Map import can go. I'm not adding typed locals, because that would mean spelling out Scala generic types in Java for no gain. Behaviour doesn't change: same level, messages, name, thread and time. Existing tests that check emitted records should still pass, and a compile without new warnings is the real check.